The game screen sometimes fails to come up when Android brings it back on its own, before the main screen has opened the shared preference files. The files are opened with a world-writable mode that newer Android versions refuse. Each sound effect also creates a media player that is never released, so players pile up during a game. The "better than last time" indicator needs a check that it compares against the previous game's score for the same spin. All of this should hold on current Android and be pinned down by tests.

GameView reads and writes its preference files ("evnerio.threedcrush.prev", the per-parameter "hs" file and the "prev" history) with Context.MODE_WORLD_WRITEABLE. The test helper GameScreen gets around this by building MainActivity first. Its own comment says that under this host the app targets SDK 24, where opening a file first in that mode is refused. Real users don't always start at MainActivity, because Android can recreate GameActivity directly. So the proper fix is to open every one of these files with MODE_PRIVATE, not to make the game depend on launch order. The workaround comment in GameScreen then goes. The first high-score test should also build a GameActivity on its own, before anything else, and assert that it is not finishing.

The sounds come from playSoundShrink, playSoundSpinStop and the drop sound. Each calls MediaPlayer.create and starts, the first two setting the volume, and nothing ever releases the player. I want one shared OnCompletionListener that calls release, set on each player before start. Releasing on completion fits fire-and-forget clips better than keeping and reusing players, since sounds can overlap. The sound test should then run some frames after the three sounds have played and expect every recorded ShadowMediaPlayer to be in State.END. For the fake media info to match, the data source is probably the android.resource URI with the package and resource id, not the bare id. So recordSounds registers that form.

For the better-than-last-time test, the previous-game history for 5-4-3 stores per-spin scores under keys "0" to "20". The test currently sets only "1" and "20". I'll also put a large value, 100, under "2". After lining up, swiping down and settling one spin, "betterPrevScore" must be true against entry "1". If the comparison read a neighbouring entry, it would meet 100 and the assertion would fail. The rest of the test, with the banner and the "better" alert after the last spin, stays as it is.

A puzzle test alongside probably needs a separate look. It checks that the first crush-down puzzle with eight colours and crush nine drops as many cubes as initPuzzleScoreNo counts.